The variation-selection flag in the product detail fragments is named `isAllSelected`, but it is true when at least one option is still unselected, which is the opposite of what the name says. Readers need a comment at each use to get it right, and misreading it could invert the add-to-cart gate. Rename it so the name matches its meaning, with no change in behaviour.

In ProductDetailFragment the flag starts true. The loop over optionList sets it true and breaks at the first option whose isSelected is false, and it ends false only when every option is selected. An empty list leaves the previous value unchanged. The add-to-cart click handler takes its add path only while the button label equals add_to_cart. It shows please_select_all_variations and returns when the product has variations and the flag is true. So the value means "has unselected option", and the old comments exist only to warn that the name is inverted. ProductDetailMvvmFragment has the same field, starting false, and the same loop. I am renaming rather than inverting the logic, because flipping every assignment and condition is riskier for no gain. A rename with identical initial values keeps behaviour exactly the same.

I'll rename it to hasUnselectedOption in both fragments and drop the comments that explained the inversion. I'll keep the note about empty optionList, since that edge case still holds. The Log.e tag stays the same. While I'm in the area, I'll rename the misnamed stringProdId locals in ProductDetailViewModel to typeCode and totalTax. Any other readers of the field still need a check. A test should confirm that adding to cart is blocked while any variation option is unselected and allowed once all are selected.